A tutorial overlay view can currently be created without its content layout, because the layout is supplied in a separate setter call afterwards. This allows a half-initialized overlay to exist. The layout should be required when the view is built, and the dismiss-listener interface naming should be tidied up.

Right now the controller builds a TutorialView from the activity alone and then calls setContentLayout(layoutId) between setting the id and the tag. Nothing forces that second call, so any other caller could end up with an overlay that has no content. Passing layoutId into the constructor makes the content part of construction and removes the gap. I'm choosing this over keeping the setter with a runtime check, because the constructor makes the requirement visible at compile time. I'm also renaming the nested OnDismissListener interface to DismissListener, which probably fits the addDismissListener method better.

The TutorialView class itself has to change to match: a constructor taking the layout id, and probably setContentLayout removed. Every other place that creates a TutorialView or implements the old listener interface still needs a look. A test should check that a newly created overlay already shows the given layout and that dismiss listeners still fire.